The members injector for QRCodeActivity takes its capture, data manager and presenter dependencies as a project-specific DependencyProvider type. The other activity injectors use the same type, and they import it from several different packages. These injectors should instead accept the standard javax.inject Provider, so that any Dagger component can supply the dependencies without project-specific wrapper types.

Right now QRCodeActivity_MembersInjector imports provider.DependencyProvider. It declares captureProvider, dataManagerUtilsProvider and presenterProvider with that type, and its constructor and static create factory take that type. The sibling injectors pull the same-named type from provider, inject and injection. So the type is inconsistent across packages and is not the contract Dagger components normally hand over. Dagger expects javax.inject.Provider here, so I'll switch the import to it and retype the three fields plus the constructor and create parameters. The field assignments and the argument order passed to the constructor stay exactly as they are.

I'm keeping the raw Provider type instead of adding generic parameters. That matches the sibling injectors, and SuperAdminActivity already suppresses rawtypes. Adding generics would mean knowing each field's concrete type, which I haven't checked here. The injection methods further down the file probably call get() on these providers. That should still compile against Provider, but I still need to check them, and the callers of create, which likely live in the component. The same change is needed in PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity, and possibly in other injectors. A test should check that create accepts javax.inject.Provider instances and injects capture, data manager and presenter into a QRCodeActivity.